The activity component class for the app's Hilt setup does not read like ordinary Dagger/Hilt code, and it only builds against whatever provides its odd helpers. It leans on an unclear helper class, calls map-builder methods with one-letter names, and passes a stray byte to a constructor. That makes it hard to check that the 24 view model names and the factory wiring are right. I want this class, and its view model component counterpart, to use only the public Dagger and Hilt library API so it compiles against those libraries and its intent is obvious.

Today the activity component builds its view model factory by constructing InternalFactoryFactory directly with the key map and a ViewModelCBuilder. getViewModelKeys wraps the key map with a direct LazyClassKeyMap constructor call. keySetMapOfClassOfObjectAndBooleanBuilder calls qv4.h(24, "expectedSize"), builds a MapBuilder with (24, (byte) 6), adds each of the 24 class-name strings with builder.n(name, Boolean.TRUE), and finishes with builder.c(). I cannot tell what qv4 is or what the byte argument means. The call probably checks the expected size, but nothing in the names says so, and the comments have to explain calls that should explain themselves.

The cause is simple: the class calls helpers and overloads that are not part of the public Dagger surface. The fix is to use the library's own entry points. The map is built with MapBuilder.newMapBuilder(expectedSize), filled with put, and finished with build. The key map is wrapped through LazyClassKeyMap.of. The factory comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(viewModelKeys, builder). These are the calls Dagger's generated code normally makes, so anyone who knows Hilt can read them. Keeping the direct InternalFactoryFactory constructor might look like a smaller step, but I want the factory to come from its factory class like the rest of the wiring, not rely on how that constructor can be reached. The import of unnamed.qv4 gets replaced by the factory class import.

I keep the expected size at 24 as a local named expectedSize rather than adding a validation call. The count still has to equal the number of put calls, and the comment already says so. I update that comment so it refers to put() and not n(). The names, their order and the Boolean.TRUE value all stay exactly as they are. The order matters because ViewModelCImpl's provider map uses the same 24 names in the same order, with provider ids 0 to 23.

The view model component needs the same treatment, and it is changing alongside this class. Its provider map builder moves to newMapBuilder, put and build. getHiltViewModelMap wraps with LazyClassKeyMap.of and declares Provider<ViewModel> in its return type. getHiltViewModelAssistedMap returns Collections.emptyMap(). The comment that mentioned hy0.a should now name DoubleCheck. Hilt_MainActivity is also moving to the public API: onContextAvailable(Context), DefaultViewModelFactories, and a SavedStateHandleHolder field that gets cleared in onDestroy. I still need to check every other Hilt_ base class and generated component for leftover references to unnamed helpers, so the build does not depend on them anywhere.

There are a few edge cases. The keys stay strings and are not Class objects. So LazyClassKeyMap.of has to accept a string-keyed map here, and lookups by class have to resolve through the class name, as the library intends. A view model added to one list and missing from the other would still desync the two maps. This change does not fix that; it only makes the lists easier to compare.

A test should check that the keys from getViewModelKeys match the keys of getHiltViewModelMap exactly and that there are 24 of each. It should check that looking up a view model class through the key map returns TRUE. It should also check that getHiltViewModelFactoryFactory returns a usable factory that can create, for example, HomeViewModel from an activity.